After a company pays to pin a position to the top from the promotion screen, the position lists do not refresh. The position keeps showing without its top mark until the user reloads. The lists should update right after a successful purchase.

When the pay result comes back successful, the handler in NewPopularizePostActivity reloads its own VIP data with getVipData() and posts PaySucceedEvent.Succeed(true) on EventBus. Then it shows the server's message. Nothing tells the position screens that a position's status has changed, so the manage list keeps its stale rows and the top mark stays missing. The position lists probably already listen for PositionEvent.PositionManageEvent to reload, so the simplest fix is to post one here, with arguments (0, true), next to the existing pay event. I would rather not have those screens subscribe to PaySucceedEvent, which also fires for other purchases.

I still need to check what the 0 and true mean to the subscribers, probably the tab index and a refresh flag. I also need to check that every list showing the top mark handles the event. The flow test goes from the 职位 list to the detail page, then to 职位置顶, and buys with Alipay. It should confirm that the list reloads and shows the mark afterwards.